The `findFamily` method reads only the first row, but it does this with a `while` loop that is cut short by a `break` partway through. That makes the intent hard to see. The method should say plainly that it reads at most one row, and its results must not change.

At the moment `findFamily` gets a cursor from `db.findAll(table)` and wraps the row mapping in `while(cursor.moveToNext())`. The loop body ends with `break`, so at most one row is ever read. A reader has to get to the bottom of the block to learn this. The comment above the loop even has to explain that the loop breaks after one pass. If someone drops or moves that `break`, the method would quietly overwrite `family` with the last row instead of the first.

A single `if(cursor.moveToNext())` says the same thing directly. It lets me remove the `break` and shorten the comment. An empty table still leaves `family` as null, and the cursor is still closed after the block. A test should cover two cases. With several rows, the first row's fields should come back. With an empty table, null should come back.